During custom inventory, the reader sometimes sends a frame that carries only an antenna number and an error code. The parser treats it as a tag and builds a bogus label, or fails. Frames too short to hold an EPC also break parsing. These frames should be handled cleanly.

The custom-inventory parser in UhfReader dispatches on the frame, probably on the data length. It has a case for a failed inventory, a case of 7 for the end-of-inventory speed and count, and a fallback that reads a tag. That fallback computes epcLength as length minus 4 and calls toHexRange whenever epcLength is not zero. So a 2-byte frame, which is the antenna number plus an error code, lands there with a negative length and is reported as a tag. A 3-byte frame also gets a negative EPC length.

I'm adding a dedicated case for 2 bytes. It records antennaNumber as the first byte plus one, logs the error text with that antenna, and returns a LabelState with no label and false. It does not end the inventory the way the failure case's true does, because the inventory may still be running on other antennas. In the tag fallback I'm changing the guard to epcLength greater than 0, so short frames yield an empty EPC instead of reading past the data. Tests should pin both cases: a two-byte frame gives a null label, and a three-byte frame gives a label whose epc is empty.